The remove-background result code still points at helpers that are being consolidated. It imports getOrCreateFile from an old package, and it sets Glide's disk cache through an unclear alias, l_2.b. It should use the shared app.chat.support helpers and name the cache strategy in Glide's own terms. That keeps it compiling with the rest of the app and makes the caching readable.

RemoveBackgroundCoroutine downloads the generic URL through Glide.with(application).downloadOnly() and then works on the temp file. It imports getOrCreateFile from support and passes l_2.b to diskCacheStrategy. I can't tell from the name what l_2.b means. Other screens are moving getOrCreateFile, dpToPx and similar helpers into app.chat.support. This file has to follow, or it keeps depending on the old location. The JalvoFenAdapter is getting the same clean-up: it drops its own l_2 import and spells out skipMemoryCache(true) with DiskCacheStrategy.NONE.

For the download, DiskCacheStrategy.DATA fits. downloadOnly wants the original source bytes on disk, not a decoded resource. I'm writing the fully qualified name inline, as the adapter does, so I don't add an import. Once l_2 has no users here I can drop its import. Nothing else in the coroutine changes. A check that the downloaded file still arrives and gets uploaded would pin this down.